The click handlers in ActionRunner2 and its sibling Function0/Function2 classes, such as ClipboardImporter, SettingsSaver and UrlRequestHandler, are hard to read and maintain. Their Compose state holders, the blank-string check and the coroutine dispatcher references all use short, opaque names like c1_2, s0 and i0_2. Anyone changing these handlers has to guess what each one is. The code should instead name the real Compose, Kotlin stdlib and coroutines types and helpers, with no change in behaviour. Connect, refresh, trial activation, logout and file selection should all work exactly as they do now.

ActionRunner2 is a single Function0 that dispatches on $r8$classId. Case 0 forwards to MainActivity.connectVpn. Case 1 refreshes the dashboard through a RealtimeConnection. Case 2 launches a TrialActivationAction. Case 3 clears the SessionStore, calls a callback and then launches an ApiCallLambda for the account id. The default case starts VpnScreens.startSelectedFilesAction. Every one of these except case 3 passes Compose state objects around, but those objects are typed and cast as g2.c1_2. A reader can't tell from that name that they are mutable Compose state. The constructors for ids 1 and 4 have the same problem in their parameter types.

The fix is to use androidx.compose.runtime.MutableState wherever c1_2 appears. That covers the import, both constructor signatures, and the casts in cases 0, 1 and 2 and the default case. It has to be done consistently across every file that shares these types. ClipboardImporter, SettingsSaver and UrlRequestHandler all declare fields, constructor parameters and locals as c1_2 and need the same rename. UrlRequestHandler also uses j0_2 as the composer type, so that becomes Composer in the same pass. If any file keeps c1_2 while its caller passes MutableState, the signatures stop matching. TrialActivationAction, MainActivity.connectVpn and VpnScreens.startSelectedFilesAction receive these values, so their signatures still need a look to confirm they take MutableState too. I leave i1_2 and qc.z_2.u alone for now, because I'm not confident what they map to. Renaming them by guesswork would be worse than leaving them opaque.

Case 3 has the more delicate part. It skips the follow-up call when accountId is null or when oc.g_2.s0 returns true. I read s0 as the stdlib blank check, so the condition becomes StringsKt.isBlank. The semantics must stay exactly the same: the launch happens only when the id is non-null and not blank. Before committing, I need to confirm that s0 really is isBlank and not isEmpty. An id made only of whitespace would behave differently between the two. The comment above still refers to "the s0 check" and probably should be reworded to match.

The dispatcher references in case 3 move from qc.i0_2 and xc.d_2 to kotlinx.coroutines.Dispatchers. The member names a and T are still unclear, and the local is still typed xc.e_2. Dispatchers has to actually expose those members for this to compile, so that needs checking. The value passed as the context argument to qc.z_2.u must be the same dispatcher object as before, or the ApiCallLambda would run on a different thread pool.

I prefer doing this as a mechanical type-and-reference swap over restructuring the classId switch into separate classes. The switch is awkward, but the constructors depend on it deliberately. For example, id 1 stores the connection in arg3 and the counter state in arg2. Splitting it now would mix a behavioural risk into what should be a pure readability change.

A test should pin behaviour, not names. Each classId should still invoke its target with the arguments in the same slots, especially id 1's arg2 and arg3 ordering. Case 3 should skip the API launch for a null id and for a blank id, and run it for a non-blank one, after clearing the session and calling the callback. The SettingsSaver case 0 guard should still set the connecting flag before launch and refuse a second start.